The auto-scrolling bezier line chart uses the wrong end point for scrolling. Both the auto-scroll wrap and the drag clamp assume each data point takes 100 px. The chart actually spaces points by the view width and the number of visible points. As a result, the auto-scroll jumps back to the start too early or too late, and dragging can stop short of the last point or go past it. The scroll limit should be the point where the last data point reaches the right edge of the plot. The timer should also stop once the view leaves the window and resume when it comes back, so it does not keep running in the background.

Today the scroll runnable adds scrollSpeed to currentOffset whenever isDragging is false. It resets to 0 once the offset exceeds dataPoints.size() * 100 - getWidth(). ACTION_MOVE clamps to that same bound. The constructor starts the runnable with a direct run(), and the comment says it reschedules itself forever. The drawing code places points using a spacing of (getWidth() - 100) / MAX_VISIBLE_POINTS plus the xOffSex start offset, with the plot ending 50 px before the right edge. The hard-coded 100 per point has nothing to do with that spacing, so the bound is wrong except by coincidence.

I'll compute the real limit the same way the drawing does: xOffSex + (dataPoints.size() - 1) * xSpacing - (getWidth() - 50). This is the offset at which the last point sits at the plot's right edge. The wrap check and the drag clamp should use the identical formula. A shared helper would be tidier, but duplicating the two lines keeps the change small. I'll probably need to confirm the onDraw spacing really matches these constants.

The edge cases are small data sets and views that are not yet laid out. In both, maxOffset can be negative. In the drag path I apply the max clamp first and the zero clamp second, so the offset ends up at 0 rather than negative. Auto-scroll simply keeps resetting to 0, which is fine. With an empty list the formula still evaluates without an index access. For the lifecycle, I'll override onAttachedToWindow to remove any pending callbacks and post the runnable. I'll override onDetachedFromWindow to remove them. The initial run() in the constructor stays, so removing callbacks on attach avoids a double-speed loop.

A test should pin down three things. First, the wrap happens exactly when the last point crosses the right edge. Second, a drag cannot exceed that offset or go below 0. Third, after detach no further ticks advance currentOffset.